In a group chat, a member who isn't my friend shows up with the first digit of her uid as the avatar letter, not her name's initial. Her profile is never loaded just because she sent a message, and the list doesn't redraw when it finally arrives. Non-friend senders should show their real initial so people can tell who is talking.

Right now the chat item provider (WKChatBaseProvider) calls avatarView.showAvatar(msg.fromUID, 1) for received messages. When there's no local channel for that uid, the avatar probably has nothing to draw from except the uid, so a stranger in a group gets a digit. Nothing asks the server for that sender's channel info, and ChatActivity's refresh callback updates the title and background but doesn't tell the adapter to rebind. So even a later fetch wouldn't show up. The fix is to have the provider call fetchChannelInfo(fromUID, 1) when getChannel returns null for a received message. Then, in that same ChatActivity callback, add adapter.notifyDataSetChanged() so the rows rebind with the name. A blanket rebind is coarse, but I'd rather not work out which rows a given channel touches. Own messages hide the avatar, so they skip the fetch. Repeated binds before the answer arrives may fetch more than once, which I accept.

The test sets up a group of bob, me and carol, with carol not a friend. It opens the chat with a message from carol and waits until some AvatarView's initial field is "C". It reads that field through ReflectionHelpers because the field isn't public.